When the text translator screen closes, its text-to-speech engine is never released. Its connection to the speech service stays open after the activity is gone. Leaving the screen should shut the engine down, and a test should guard against this coming back.

The activity creates a TextToSpeech in initViews, passing itself as the init listener. Nothing ever calls shutdown on it, so when the activity is destroyed the engine keeps its service connection and probably leaks the activity through the listener. The fix belongs in onDestroy. I call super, then shut the engine down if it is non-null and clear the field. Clearing the field means later code cannot speak through a dead engine, and the null check covers a destroy that happens before initViews ran. I prefer onDestroy to onStop or onPause because the engine is built once per activity, and shutting it down earlier would leave a screen returning from the background with no speech.

The test builds the activity with Robolectric's setup and grabs the last TextToSpeech instance from ShadowTextToSpeech. It drives the controller through pause, stop and destroy. It then asserts that the shadow reports isShutdown, which means I need assertTrue imported in the test file.